PanelSelector, SelectPanel and NewSelectPanel each carry their own copy of the same paint logic: an optional image and a label, vertically centred and drawn faint when disabled. The copies can drift apart. All three should share one drawing routine so items look and behave alike.

Today PanelSelector.paint loops over visible items. For each one it picks imageOn or imageOff, draws the image centred in a row of itemHeight at itemX/itemY, and moves x past the image plus IMAGE_GAP. It then sets a bold or plain font and draws the label baseline-centred, coloured G50Color.Text or FaintText depending on isEnabled(). SelectPanel repeats this at origin 0,0 with the panel height. NewSelectPanel repeats it with a hard-coded gap of 2 and a font that may be null, in which case it keeps the current font. I am moving this into a static helper beside imageWidth/imageHeight in NewPushPanel. It takes the component (for the ImageObserver and the enabled check), image, gap, label, font and an x, y, h row box, and it skips setFont when the font is null.

PanelSelector passes its own fonts and row coordinates. The only behaviour change is the null-font guard, which leaves the font unchanged where PanelSelector would have set null. NewSelectPanel then no longer needs its FontMetrics import; PanelSelector's imports should also be checked. A test should pin down the label x offset with and without an image, the vertical centring within the row, and the faint colour when the component is disabled.